The quotes-API screens don't build. The category adapter's view holder looks up its views through `R.id_2`, which is not the project's normal resource-id class. The category list needs to compile and bind its name, card, image and progress bar from the regular layout ids, so the category screen can show and open categories.

Right now the `MyViewHolder` constructor in `CategoryAdapterAPI` resolves `cat_name`, `card_cat`, `cat_img` and `progressBar` through `R.id_2`. It's unclear what `id_2` is meant to be. The generated `R` class exposes view ids under `R.id`, so these lookups probably fail to compile. That blocks the category activity that hosts this adapter. The fix is to point each lookup at the same-named entry in `R.id`. I'm keeping the field names and the view types they're assigned to unchanged. I'm not adding any alias class for `id_2`, because that would just spread the odd name further.

The same `R.id_2` pattern probably appears in the quote adapter and the favorites fragment, including the `SimpleAdapter` target id. Those need the same correction, or the build still breaks. I still need to check that the item layout actually declares `cat_name`, `card_cat`, `cat_img` and `progressBar`. A test should inflate the category item layout and confirm that each of the four holder fields is non-null.